The codebase has several overlapping helpers for converting dp to pixels. This view calls DensityUtil from the util package through both dp2px and dp2pxSize. Other views use different spellings, and at least one imports a DensityUtil from the utils package with dip2px. Callers have to guess which helper and which method name to use. We want one dp-to-px entry point used everywhere, and this news-detail content view should move to it with no visible change to image margins, text spacing or picture width.

Today NewsDetailContentView imports DensityUtil from the util package and uses two of its methods. dp2px(16) sets the bottom margin under each image and each text block. dp2pxSize gives the 4dp line spacing passed to setLineSpacing and the 24dp subtracted from the screen width when init computes mPicWidth. mPicHeight is then derived as 0.73 of that width. The two method names suggest they may round differently, and nothing at these call sites says which one to prefer. The same confusion shows up in sibling views like NewsDetailsRecommendView and NewsDetailsCommentView, and in FeedVoteView and RecommendUserListAdapter, which use dip2px.

The project is converging on DensityUtils in the utils package, with a single dpToPx method. That is the target, rather than choosing one of the old method names and keeping DensityUtil. Here I swap the import and route all four call sites through dpToPx. ScreenUtil stays in the old util package, and the other widget and entity imports are unchanged. dpToPx has to return an int, because its results go into setMargins and into the int mPicWidth, and setLineSpacing accepts it as a float. Callers pass both int and float literals (16 here, 84.0F and 0.5f elsewhere), so it probably needs to accept a float parameter. I still need to check how it rounds. If dp2pxSize rounded differently from dp2px, values like 0.5dp in the recommend view's divider or the 24dp width subtraction could shift by a pixel. That would slightly change mPicWidth and the derived height.

Every other caller of the old helper has to move in the same pass so that nothing still refers to it. A test should pin dpToPx to known densities and check that the image width, the margins and the line spacing match what the old helpers produced.